In the pool game's canvas, several fields have names that don't match what they hold, which makes the two-player SMS and shot-replay code hard to follow. The field used as the opponent's phone number is called remoteData. The six numbers parsed from each replayed shot sit in fields labelled turn, angle, power, cue X, cue Y and hits, but they actually hold ball position, angle, power and cue offsets. I want the names to say what each value is, so that people reading or changing the replay and messaging code aren't misled. Game behaviour, the message format and saved data must stay exactly the same.

Right now parseReplay reads six space-separated integers and stores them in replayTurn, replayAngle, replayPower, replayCueX, replayCueY and replayHits, in that order. The rest of the string is kept in replayData for the next shot. The third value is clamped to 0..359, the fourth to 0..100, and the fifth and sixth to 0..6. When replayStep is 1, the first two values go to table.setMainX and table.setMainY. When replayStep is 10, the last four go to table.dragMain, then the cue-hit sound plays and state becomes 5. Read this way, the first two are plainly the main ball's X and Y. The third, clamped to 0..359, is an angle. The fourth, clamped to 0..100, is a power. The last two, each 0..6, are cue offsets. The current names are off by one position, so "replayPower" holds an angle and "replayHits" holds a cue offset.

remoteData has the same problem. It is set from receiver.getSenderAddress(), from "+" plus typedNumber, and from slot 49 of the loaded save. It is saved to record 50 and used as the SMS destination with ":6222" appended. In every use it is the opponent's phone number, so I'll call it opponentNumber.

This is a naming fix only, so I'll rename rather than reorder anything. The parse order, the clamp ranges, the position passed to each table call, the record index 50, the save slot 49 and the port suffix all stay as they are. For the replay values I'll use replayX, replayY, replayAngle, replayPower, replayCueX and replayCueY, keeping the same six fields in the same order. Under the new names, the clamps read as angle 0..359, power 0..100 and both cue offsets 0..6. The dragMain call becomes dragMain(replayAngle, replayPower, replayCueX, replayCueY), which passes the same four values in the same positions as before. One could instead try to match each clamp to a "correct" variable by moving the clamps around, but that would change which value gets which range and break compatibility with shots already sent. Renaming keeps the wire format fixed. I still need to look at dragMain's parameter list in the table class to confirm that angle, power and then the cue offsets is the order it really expects. If its names disagree, that is a separate question and not something to fold into this rename.

Nothing else in the project should reference these fields, since they are private. The names are only descriptive labels, and whoever produces the shot string on the sending side keeps its own format. Since remoteData disappears, I'll make sure every use is updated: the load path, the save path, the incoming-message branch, the number-entry branch, the accept-challenge branch and sendMessage. If any one is missed, the build fails rather than failing quietly, which is reassuring.

Edge cases are unchanged. The parser still needs a trailing space after the sixth number, because it calls indexOf(' ') before the last parseInt. Malformed input behaves exactly as before. I won't alter that here.

A test should feed parseReplay a known string, such as six numbers followed by further text. It should then check that replayX and replayY get the first two values, the clamped angle and power land in the right fields, the cue offsets are clamped to 0..6, and replayData keeps the rest. It should also check that an out-of-range angle or power gets clamped the same way as before. For messaging, it should check that after a number is entered, the destination is "+" plus the typed digits followed by ":6222". Finally, a save and reload should bring the opponent's number back through record 50 and slot 49.